On the level info screens, tapping a booster lowers its stored count and saves it right away. A player who picks boosters and then leaves, for example with Back, loses them without ever playing the level. The wanted behaviour is that boosters chosen on an info screen go back to the player's stock when they leave without starting the level. Once the level is started, they stay spent. The fix should behave the same across every level's info screen.

Today a booster tap sets booster1_click (and the others) to true and decrements booster1_counts_temp. The existing comment says the new value is committed at once, so leaving the screen still counts the booster as used. The play button's handler calls v.setClickable(false) and then slides the button away before starting the level, but nothing tells onPause whether the player got that far. My fix is a level_started field that is set right after setClickable(false). In onPause, when isFinishing() is true and level_started is still false, I call performClick() on every booster view whose click flag is set. That reuses the existing toggle-off path, which already restores the count and persists it, so I don't write a second refund routine that could drift out of step with it.

The isFinishing() check matters. Without it, a phone call or a switch to another app would refund boosters the player still means to use. I also need to check that the deselect branch of each booster handler really restores and saves the count. Rotation also destroys and recreates the activity, so that needs a look. The same change goes into each levelN_info_activity, and I'll reword the booster1 comment. A test should cover four cases: choose boosters and press Back, and the stock comes back; choose boosters and press play, and they stay spent; send the app to the background, and nothing is refunded; choose a booster twice, and there is no double refund.